When a link's site requires a sign-in, tapping "Sign in" in the download dialog does not open the site's sign-in page. It only processes the URL again, so the user has no way to log in, and links that need a session cannot be downloaded. Tapping "Sign in" should open that site's own sign-in page over the screen in place of the dialog. When the page is closed, whether or not the user signed in, the download dialog should reopen for the same link. Cookies from the sign-in should be kept so the reopened dialog sees the user as signed in.

Today `showContentSelector` just calls `processUrl` on the link, so the sign-in row leads nowhere. The selector for the URL, found with `selectorForUrl(context, AppConfigHolder.config, url)`, already carries `rlgnInfo`, which holds the login page `rqLgnUrl`. The project also has a `WebSignInFragment` that takes `loginInfo`, `preferences`, `currentUrl` and an `onDismissCallback`. That fragment must load `currentUrl` itself after setting up its clients, or the page would stay blank. So that fragment needs a one-line change alongside this one.

My plan is to look up `rlgnInfo` and return early if there is no URL or no sign-in info. Then I dismiss the dialogs, build the fragment, and add it with `FragmentNavigator(activity).addFragment` on the activity's supportFragmentManager. I show it in place of the dialog rather than on top of it, because a WebView under a dialog would be unusable. Reopening needs the original `(Boolean) -> Unit` callback from `showDialog`, and today that callback is not stored. I keep it in a field set by `showDialog` and copy it into a local before dismissing, so the reopened dialog reports to the same caller. On dismiss I check `activity.isFinishing` so the dialog does not reopen into an activity that is going away. I reopen by calling `showDialog(activity, url, callback)` again, not by trying to keep the old dialog alive. That rebuilds the input view, so it probably re-reads the signed-in state from the cookies.

A test should configure a site with `patSupportUrl` and an `rlgnInfo` login URL, then tap `tvSignIn`. It should check that a `WebSignInFragment` sits in `mainContentOver` and that its WebView loaded the login URL. It should then set a session cookie, commit the page, and check that the dialog reopens signed in. Tests that change `AppConfigHolder.CONFIG` should reset it in teardown.